The shared resource helper class offers two names for several operations. Beside getDimension, getDrawable, getDimensionPixelOffset and getString there are copies with a "2" suffix that only forward to the plain versions, and the asset accessor exists only as getAssets2. Call sites across the views, activities and games mix the two spellings for no reason, so readers look for a difference that isn't there. The helper should expose one plain name per operation, with every caller using it. Returned values, and therefore layout and particle visuals, must stay exactly as they are now.

In the resource helper, getDimension2, getDrawable2, getDimensionPixelOffset2 and getString2 each do nothing but call the matching method without the suffix. getAssets2 is different: it has no unsuffixed twin and reads the assets directly from BaseApplication.instance. Callers pick between the two forms at random. This layout calls getDimension2 for the seahorse top margins and in toScreenPx, and getDrawable2 for every ParticleSystem it builds. That covers the bubble pop emitter, the shooting stars, the waterfall stars, the blue star and crystal star runnables, the snow emitter and the ranch smoke. Why the suffixed names exist at all is unclear. What is clear is that they add nothing and make the API look as if there are two behaviours.

My plan is to delete the forwarding wrappers, rename getAssets2 to getAssets, and point every call site at the plain name. The other option is to keep the suffixed names and deprecate them, but nothing outside the project seems to depend on this helper. Deprecation would leave the same duplication in place for longer. Deleting the wrappers also means any call site I miss fails to compile instead of lingering quietly, so the compiler finds the stragglers for me.

The wrappers pass their argument straight through and return what the plain method returns, so every swap keeps the exact value. For example, toScreenPx still multiplies the same float by ScreenUtils2.sizeRatio. The seahorse placement through placeViewAtFloat still gets the same float top offset. Each emitter still receives the drawable from getResources().getDrawable(resId). I'm not changing any particle count, lifetime or speed range, and the argument order of each ParticleSystem constructor call stays as it is.

One case needs care: LCX_AudioActivity reads dimensions in field initialisers, before onCreate. That already works today through the wrapper, and the plain getDimension goes through the same getResources() path, so the timing doesn't change. The getAssets rename is the only real signature change. A method named getAssets on a utility class with only static methods doesn't clash with anything, but every getAssets2 caller still needs a look so I can update it. getString2 and getDimensionPixelOffset2 go away too, so I have to search the whole project for all five suffixed names.

The files to touch beyond this layout are the places that call the suffixed helpers. Those include MagicHimiView, TaskItemView, StepView, GameMoleActivity, ShelfItemDecoration and LCX_AudioActivity, plus whatever else the search turns up. In TaskItemView the result is still cast to RotateDrawable, and that cast depends only on the resource, not the method name. ShelfItemDecoration needs both the drawable and the pixel-offset calls changed.

For verification, the strongest check is that the project compiles once the wrappers are gone, which proves no caller still uses them. Beyond that, a small test could confirm that getDimension, getDrawable, getDimensionPixelOffset and getString return the same values as the Resources calls they wrap for a known resource. It could also confirm that getAssets returns the application's AssetManager. A quick look at the seahorse positions and particle effects on a device would show that nothing moved.